This suspend-task class no longer builds against the current project. It still refers to the old `bets` package (`BetItem`, `BetsViewModel`, `OpenError`, `OpenLink`), which the app no longer has. The bookmaker-link case should work with the calculator's view model and state instead.

That case must read the item's events-link id, ask the repository for the shoulder url, and report through the view model's message stream. The wanted behaviour stays the same: exactly one open-link or error event per run. The rest of the file must also compile against today's state-holder and continuation APIs.

Today the case that loads a bookmaker link casts `secondArg` to `BetItem` and reads `id`. It calls `repository.getBookmakerLink(id, shoulder, this)` and then sends on `viewModel.events`. It sends `OpenLink` when a link came back and `OpenError` otherwise, and a failed load leaves the link empty. The four `bets` imports it depends on no longer resolve. The calculator package is probably where these now live: `CalcState`, `CalculatorViewModel`, `TextMessage` and `OpenUrl`. On that view model the repository call is probably `getShoulderUrl`, the stream is `messages`, and the item field is `eventsLinkId`. I still need to check these names against the calculator sources before relying on them.

I could rewrite every reference in the file to the calculator names. Instead I import the calculator types under the old names, for example `CalcState` as `BetItem` and `CalculatorViewModel` as `BetsViewModel`. That way the casts and the `when` branches keep their current shape, and only the call sites whose member names really differ change: `eventsLinkId`, `getShoulderUrl` and `messages`. This keeps the change small in a long, dense file where a wide rename is easy to get wrong. The cost is that the aliases hide the real types from a reader, so they need to be obvious at the top of the file.

Several other spots fail for API reasons rather than package ones. The state holders (`uiState`, `backStack`, `inProgress`, the seekable transition's `b`) and the `g6.g_2` value are now read and written through the `value` property instead of `getValue()`/`setValue()`. The collector's abort path uses `this.e` as the coroutine context, which now has to be the call `this.e()`. The `n` override has to take a nullable `k6.c_2?` to match its supertype. For that one I still need to confirm that every `SuspendTask` constructor it forwards `completion` to accepts null, or the mismatch just moves. I also expect to need `f7.a` imported for a reference elsewhere in the file. Its exact use is unclear and needs a look.

None of this should change control flow. The hidden-counts case must still loop, re-reading `uiState.value` until `h` accepts the copy. It must clear `isHiddenLoading` on both success and failure. The guarded block must still set `inProgress` to true first and back to false on normal completion and on every throw, including one during resume. The back-stack case must still do nothing with fewer than two entries and otherwise pick the second-to-last entry. Swapping accessor syntax keeps all of that as long as the property reads are the same live reads the getters were.

Edge cases in the link case are the null shoulder, which is passed straight through, and a `CancellationException`, which must still be rethrown rather than turned into an error message. Any other failure must still produce an empty link and therefore the error event. I also want to check that `TextMessage` and `OpenUrl` take the same constructor arguments as the old events did. If they differ, the event construction further down in the case needs adjusting too.

A test should run the link case with a fake repository three ways: one that returns a url, one that throws, and one that cancels. It should assert exactly one `OpenUrl` on `messages` in the first run, exactly one `TextMessage` in the second, and propagation without a message in the third. It should also confirm that `eventsLinkId` is the id passed to `getShoulderUrl`. A second test should check that `inProgress` returns to false after a throwing block.